The juz list row is still built on an old in-house adapter item. It receives an untyped holder and casts it to the juz binding at runtime, and that cast throws if the holder came from anywhere else. The surat and last-read rows now use the Groupie view-binding item type. The juz row should match them so all three can sit in the same Groupie adapter and be bound with a typed binding and the shared Arabic typeface provider. The row's behaviour must not change. Callers should also be able to read which juz a row shows.

Today `JuzItem` extends `BaseAdapterItem`. It reports its layout through `getLayoutId`, and its `bind` takes a generic `BindingHolder` that it casts to `ItemJuzBinding`. As the comment says, that cast throws `ClassCastException` unless the holder came from `createViewBinding`. `createViewBinding` walks the children through `ViewLookup.findChildViewById`. Before each lookup it updates `id`, and if any lookup returns null it throws a `NullPointerException` naming that resource. The Utsmani typeface comes from `FontUtils`. What the short package names behind these imports (`rj`, `s6`, `th`, `u5`, `a`) stand for is unclear. They are not part of the adapter model the rest of the list is moving to.

`SuratItem` and `LastReadShortcutItem` now extend `BindableItem`. They override `getLayout`, `initializeViewBinding` and a typed `bind`, and look views up with `ViewBindings.findChildViewById`, and `SuratItem` uses `ArabicTypefaces`. The juz row has to follow, or the juz list would need a second adapter or a bridge between item types. With a typed `bind(binding: ItemJuzBinding, …)` the runtime cast goes away, and so does the failure mode the comment warns about.

So I make `JuzItem` a `BindableItem<ItemJuzBinding>`. I rename the overrides to `getLayout` and `initializeViewBinding` and take the binding from the Groupie-compatible package. One alternative is a static `bind(view)` on the binding class, the way the bookmark fragment binding has one. But the new `ItemJuzBinding` is only a plain holder of the root and four text views. I keep the lookup chain inside the item, as `SuratItem` does. That keeps the order of checks and the error reporting exactly as they are now. Each lookup becomes `ViewBindings.findChildViewById<View>` followed by the same nullable cast. The message is built with plain `+` instead of the Java-style `concat` call. The typeface switches to `ArabicTypefaces.getTypeface(context, ArabicType.UTSMANI)` and is still set on every bind, so recycled rows keep the right face.

The edge cases have to survive the rewrite. The first missing child still decides the message, because `id` is updated before each lookup and the resource name is read only after the nested checks fall through. The guideline, `playButton` and `playShadowButton` must still exist even though they are not passed into the binding. A root that is not a `ConstraintLayout` still fails with `ClassCastException` at the `view as ConstraintLayout` step, before the later lookups run. The constructor call has to line up with the new binding's parameter order: root, `firstSuratTextView`, `juzNameArabicTextView`, `juzNameTextView`, `juzNumberTextView`.

I also make `juz` a public `val`. Code that handles clicks on the Groupie adapter probably gets the item back and needs the juz from it. The places that build the juz list still need a look: they should feed a Groupie adapter, and nothing should still call `getLayoutId` or `createViewBinding`. I also need to check that no other code imports the old `th.ItemJuzBinding`.

A test should inflate the item layout and call `initializeViewBinding`, checking that the returned binding's root and four text views are the inflated ones. Removing one required child should produce a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name, and it should name the first missing child when several are gone. After `bind`, `juzNameArabicTextView` should hold `juz.arabic` with the Utsmani typeface, and `getLayout` should return `R.layout.item_juz`.